The play tests don't really play. They teleport the hero by writing his position or dropping him at a spot. They hold keys for fixed times and hope, and a level only counts as finished because a helper sets it so. Walking, ladders, stomping enemies and reaching the goal zone are never exercised the way a player would do them. I want the tests to move the hero with the keys only: walk, climb, jump onto enemies until they fall, and walk into the exit. A regression in movement, collisions or enemy defeat should then fail a test.

Right now the Play helper positions the hero directly. drop(x, y) writes GameLogic.player's coordinates and leaves him falling. exit() scans the base script's hit boxes for a zone whose animation op is 12 and drops the hero inside it. The tests do the same kind of thing: they assign p.x = 324 << 16 to put him at the ladder, and they use hold for fixed milliseconds and then assert some distance moved. None of this shows that a player could actually get there. Timed holds are also fragile, because how far the hero gets in 400 ms depends on frame pacing.

I want small helpers that drive the emulated keyboard and wait on game state instead of wall-clock. keys() fetches the DisplayAccess through MIDletBridge so I can press and release separately. walkTo(x) holds the arrow towards x until the hero is within 4 px, releases it, then calls stand(). stand() sleeps 150 ms and waits for state 0 or for the mode to leave 3, since the level may end mid-walk. climb() holds Up, waits for state 3 (on the ladder), waits for it to end at the top, and releases. at(slot) finds an actor by its script index and throws an AssertionError if there is none, so a wrong slot fails loudly. I prefer that over the existing find.

Stomping is the delicate part. From the hero's jump timing I take a reach of 63 px for the first hero and 48 for the second. He lands on a floor enemy's top 10 ticks after a standing jump (6 for the second hero) and 9 after a running one. toward(a, p) says whether a walking enemy (state 4) is facing the hero. If it is, I wait until it is within speed × ticks + 3 px and jump in place. Otherwise I back off to the jump's range, minus the enemy's own way if it walks. I hold the arrow until it is in reach, then add Up. I wait to leave the ground, then for landing or for the enemy to reach state 1 or -1. The enemy may turn while I approach; I release, stand, and return without jumping. stomp() simply repeats jumpOnto until the enemy falls, with a 30-second cap and a message naming the slot. Waiting for an enemy to walk away far enough can take long, so GameHarness.waitFor needs an overload taking a timeout. The old one keeps 10000 ms by delegating to it.

exit() now walks to each goal zone instead of dropping into it. It only walks while the mode is still 3, since the first zone reached may already start the outro and the remaining zones must be skipped. drop() stays for tests that aren't about playing a level; I'll note that in its comment.

The alternative the code suggests is to keep teleporting and add a few more position writes. That keeps passing even when a ladder or a collision breaks, which defeats the point. Scripting exact tick counts would also be too brittle under the emulator's timing. Waiting on state predicates with generous timeouts is the middle ground.

The tests then pin down real progress. In the first level the hero jumps and walks to the character, and the second hero stomps floor enemy 3. The first hero's hearts still show on the HUD. He walks to the ladder at 324, climbs it with the camera following, stomps enemy 4 on the ledge, and walks to 580 to stomp enemy 5 standing still. Only then is saveBuffer[1] expected to be 3, with the explicit clear call dropped. The crate level checks that he is stopped by the crate and pushes it under the middle ledge. He jumps onto it, rides the lift, and collects every gem.